When a parking schedule is saved again, the Dubai SMS sending service gets a second start for the same time, and the parking message can go out twice. It should be sent only once per scheduled time, so users are not double-charged or confused.

A second startCommand for the same time, phone and message probably sets up its own timed send on top of the first one that is still waiting. Saving a schedule again is a normal user action, so a repeated start with identical extras has to be treated as the same job, not as a new one. The service probably needs to skip a start that matches a send it already has pending. It should not simply drop every later start, since a start for a different time is still a real request. Whatever pending state it keeps has to be cleared once the message goes out.

The test needs to pin down the exact path. It builds SendMessageServiceDubai with time set to the current minute, message "A12345 321A 2" and phone "7275". It starts it, waits a little, then starts it again with the same intent. It waits for the first SMS, clears the shadow's last-sent params, sleeps a few more seconds, and asserts that nothing else was sent.